In LoginActivity, the "账号/密码错误" toast shown on failed login and on request failure builds its text by appending an empty string to the literal. This is redundant noise in the code. The message users see should stay exactly as it is now. The code should just be cleaner and read plainly.

Today there are two failure paths. One is the else branch after a login response that doesn't succeed. The other is callbackFailure. Both call Toast.makeText with "账号/密码错误" + "". Concatenating an empty string does nothing to the text. It is probably a leftover from an earlier spot where a variable was appended. Because it looks like something meaningful was once there, it invites confusion. I'll drop the + "" in both places so the literal is passed directly. The displayed message, the LENGTH_SHORT duration and the Context (this) all stay the same.

I'm not going further here. For example, I won't surface msg from callbackFailure or move the message into a string resource. Either would change what users see, or would need resource edits elsewhere that still need a look. There are no edge cases, because the resulting string is identical. Any test would only need to confirm that both failure paths still show "账号/密码错误".